On the shout box topic screen, the Firebase listeners attached at the database root stay alive after the activity is closed. So do the recycler adapter's listeners. Each time the screen is opened and closed, another set piles up. They keep firing on any change anywhere in the tree and keep the dead activity in memory. Closing the screen should stop all of its listeners, including when the user was signed out and nothing was attached.

In onCreate, ShoutBoxTopicActivityAdapter calls addValueEventListener on mFirebaseDatabaseReference, which points at the root. Later it calls addChildEventListener on the same reference. Neither returned listener is kept, and nothing ever removes them. The FirebaseRecyclerAdapter in mFirebaseAdapter is never cleaned up either. onStart only calls super, and there is no teardown anywhere. Because the value listener sits at the root, it fires on every write in the whole database, and each anonymous listener holds the activity. Every visit therefore leaks an activity that keeps doing work.

The plan is to keep the instances the add calls return in two fields, mRootValueListener and mRootChildListener. onDestroy then removes both from the reference and calls cleanup on the adapter. onDestroy fits because the listeners are attached once in onCreate, so the lifetimes match. Pairing onStart and onStop would mean moving the attach code, which I want to avoid. The catch is the signed-out path. There onCreate returns early before the adapter is built and before the listeners are attached, so the fields can be null. I guard the whole teardown on mFirebaseAdapter being non-null. That relies on the listeners being attached on the same path that builds the adapter, which is worth checking in onCreate.

The same leak pattern exists in ShoutBoxMainFragment and ShoutBoxTopicActivityNew, where row bindings attach per-user listeners, and in ShoutBoxMainActivityAdapter, whose adapter is not cleaned up, so those get matching teardown. A test should open and close this screen and then check two things: the root reference no longer notifies the removed listeners, and a signed-out open-and-close does not crash in onDestroy.